In CreateQRCodeActivity, the field holding the StoreCodePresenter is called getStoreCodeInformationPresenter. That name reads like a method, not a field, and no longer matches the presenter's type. It should get a plain name that fits the presenter, so the activity is easier to read and maintain.

The activity keeps its presenter in a public field named getStoreCodeInformationPresenter. In onCreate it builds the presenter with new StoreCodePresenter(context, this), and loadStoreCodeInformation calls its queryStoreCode(uid, token). The "get…" prefix makes the field look like an accessor. It also names a "store code information" presenter when the class is really StoreCodePresenter. I'll rename the field to storeCodePresenter so it matches the type. The other choice is to keep the old name and add a getter, but that only adds indirection and leaves the misleading name in place.

This is a pure rename, and behaviour does not change. The field is still assigned before loadStoreCodeInformation runs, and the same query is sent. Because the field is public, other classes such as tests or helpers might read it by its old name. I still need to search the project for getStoreCodeInformationPresenter and update every reference. A successful compile is the main check. Beyond that, a test only needs to confirm that onCreate still sets up the presenter and triggers queryStoreCode with uid and token.